On Android 14, pressing Enter in the scan products ID code field (for example from a scanner that ends each code with Enter) triggers a second scan on key release. That scan reads the already cleared field and probably shows a bogus result. Each code should be scanned exactly once on every Android version.

Right now idCodeEditorActionListener scans when the action is IME_ACTION_DONE or when a key event is a key down. Older versions pass the Enter key up with a different action, so only its key down scans. From Android 14 both the key down and the key up of Enter arrive with IME_ACTION_DONE, so the first half of the condition fires twice. The second pass reads txtIDCode after it was set to "", so recordInventoryScan probably gets an empty code and showScanResult replaces the real result. Both events still have to return true so the field keeps focus.

The fix is to decide by whether a key event exists. With no event, which is how the soft keyboard's done button arrives, I use the action ID. With an event, I ignore the action ID and scan only on ACTION_DOWN. I'm not just adding a check that the trimmed code is non-empty, because that would hide the double call instead of removing it. I'll update the doc comment to match. A test should cover three cases: Enter with the done action on both down and up scans once, Enter without it scans once, and the bare done action with a null event scans once.